The GlowBlob model's render and rotation-angle overrides name their parameters f, f1 through f5 and e. A reader cannot tell which value is the scale passed to each part's draw call, or which one is limb swing or head pitch. They should carry descriptive names, matching the other entity models being cleaned up the same way, so the model code is readable and consistent. Behaviour must not change.

Right now func_78088_a in the GlowBlob model takes an entity and six floats named f through f5. It draws Base and the four Outbranch parts with f5, the last argument, which is the render scale. func_78087_a takes seven arguments named f through f5 and e and only forwards them to super. Nothing is wrong at runtime. The problem is that the names hide what each value means, and the turtle and hermit crab models are being given limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale or scaleFactor with entityIn. GlowBlob should follow the same convention.

I'll rename the parameters only. Renaming keeps the overridden method signatures by type and order, so the overrides still bind. I'm not rewriting anything else, because GlowBlob has no animation math to simplify the way the other models do. I'll use "scale" in render and "scaleFactor" in the rotation method, matching the turtle and crab. The only care point is that every use of f5 in render becomes scale and the super call forwards all seven renamed arguments in the same order. A render check that the blob still draws all five parts at the same size is enough. No new tests are needed.